The category screen fragment is harder to maintain than it should be. Its product rows use unclear names like strImagePath1 and strImagePath2, and it makes a product-details lookup whose result is thrown away. The dealer dialog's view is named as if it were a search layout, and its window background uses a bare 0 for transparency. The fragment also reaches into the shared app bar and forces it visible when it starts. This cleanup should leave clear code with the same product list, dealer dialog and email behaviour, and the app bar should no longer be set by this fragment.

Right now the fragment does three kinds of work I want to separate. When it starts, it reads the user id and type from the "Krishiseva" preferences, and it also sets Class_Global.ll_appbar to VISIBLE. In onBindViewHolder, a product row reads the path into strImagePath1 and calls getFld_product_short_details() without using the result. It then builds strImagePath2 with spaces turned into %20. The empty check uses the unencoded path, and the URL uses the encoded one. showDelaerDilog inflates xml_dealer_details into a variable called ll_modifySearch, builds an AlertDialog, and gives the window a ColorDrawable(0).

The app bar call is the only change that affects behaviour. A fragment flipping a static view that belongs to the host is fragile, because whichever fragment starts last decides the state. Fragment_Product has the same call and is dropping it too, so I'm treating this as one decision across fragments, not a local tweak. I still need to check where the app bar visibility is owned after this, probably in the hosting activity or in the fragment-switching code. If nothing else makes it visible, a screen that hid it earlier could leave it hidden on return to categories. That check belongs with the change.

Everything else is renaming and dead-code removal, and it must not change output. strImagePath1 becomes strImagePath and strImagePath2 becomes strEncodedImagePath. I keep the split on purpose: the trim-length check stays on the raw path and only the URL gets the encoded form, as the existing comment says. Checking the encoded string would not give the same answer for a path of only spaces, and keeping the raw check means the comment and the code still match. The unused short-details call has no side effect I rely on, so I drop it. In Fragment_ProductPager the same kind of unused locals are being removed in its adapter, so the approach is consistent.

In the dialog, ll_modifySearch becomes dialogView. The try block still only logs wiring failures, and the dialog is still built and shown afterwards. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, so switching needs only the android.graphics.Color import and makes the comment read plainly. The two email intents use Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND. Intent is already imported, so it resolves to the same constant. The banner adapter's onCreateViewHolder returns new ProductsHolder(layout) directly and drops the temporary variable.

I'm deliberately leaving the shared alertDialog field alone, where OK dismisses whatever dialog is in the field. Fixing that would change behaviour and is outside a cleanup. The same goes for encoding only spaces in image paths. Other characters still go into the URL unchanged, which matches Fragment_Category_Product.

For testing, a row whose path has a space, such as "seed bag.png", should still request products/seed%20bag.png. A blank or whitespace-only path should still skip the network load. The dealer dialog should still show a transparent window background, and tapping the email icon or text should still open a text/plain send intent with the dealer's address and the subject "Enquiry". For the app bar, I'd test moving to the categories screen from a screen that hides the bar and confirm it ends up in the expected state without this fragment setting it.